The "clear messages" action on the message page does not always clear everything. The conversation list is fetched once, and only the conversations returned in that single page are deleted. If the service returns the list in more than one page, the remaining conversations stay behind even though the user sees "删除成功". The action should keep going until every conversation is gone. Only then should it report success.

Right now the confirm callback of ClearMessageDialogFragment calls getConversationList(0, Integer.MAX_VALUE, ...) exactly once. It collects the IDs from that result and passes them to deleteConversationList. On success it dismisses the loading dialog, shows the toast and posts event 1009. isFinished() is only logged. The assumption that Integer.MAX_VALUE returns everything probably does not hold, because the service can cap a page. When that happens the leftover conversations are silently ignored.

My fix is to check isFinished() inside the delete success callback. If it is false, I call getConversationList again with the same anonymous callback, captured as a local `page` from `this`, and return early. The flow then loops page by page, and the dismiss, toast and event only run after the final page. I restart at seq 0 rather than using getNextSeq(), since the conversations just deleted no longer exist and the next batch should begin at the front again. Reusing the callback avoids writing a separate recursive helper and keeps the existing error paths in place. One risk is that if deletion reports success but some conversations persist, isFinished could stay false and loop indefinitely. I need to check whether the empty-list branch ends the flow and dismisses the dialog. A test should mock a first page with isFinished false and a second with true. It should assert that delete is called twice and that success is reported only once at the end.